The leader-transfer screen's click handling and the activity still cast `presenter` to `LeaderTransferPresenter` every time they read the transfer funds. These casts add noise, and a wrong presenter would only show up at runtime. Access to the presenter should be typed directly, with no cast.

The click listener reads `self.presenter` in all three branches: switching direction, filling in the full amount, and confirming the transfer. In each branch it casts to `LeaderTransferPresenter` before it reaches `transfer`. The activity does the same when it sets up the transfer and in `updateConfirmButton`. The activity already extends `BaseActivity<LeaderTransferP…>`, so the generic parameter probably names the presenter type already. The casts exist only because `presenter` is probably declared with a broader type in the base class. Once the field carries the generic type, every caller can drop the cast. The other option is a typed getter on each screen, but that only moves the cast somewhere else.

Behaviour should stay the same. The null checks on `transfer` remain, and so do the direction toggle, the fill-all step and the `isAmountFocused` guard. I still need to look at how `BaseActivity` declares `presenter` and check other subclasses that may rely on the old field type. This is a compile-time cleanup. Existing tests for the direction toggle, fill-all and confirm-button enabling should pass without change.